The widget helper class exposes the app, context, preferences, server list, radio stations, favorites, task executor and widget service start under only one or two names each. Widget code elsewhere in the project probably refers to these services under other names, such as a short form, a "get"-prefixed form, or a different noun like "store" or "runner". Those references do not resolve against the helper today. Every expected name should resolve to the same existing service, so that widget code compiles and behaves as before without callers being rewritten.

Today WidgetHelpers is a final class of static accessors. getApp returns MpdStandaloneApp.Companion.getInstance(), and getContext returns getApp().getAppContext(). getServerConnection returns getApp().getServerData(), and getServerList already forwards to it. getFavoritesRepository reads getApp().getSettingsStore(). getTaskRunner already forwards to getTaskExecutor, and startWidgetService calls ContextCompat.startForegroundService. There is also an IntPreference accessor backed by getClient. Some aliases already exist, so the pattern is set. The remaining gap is that some callers probably use names the class does not offer.

I will follow that pattern with thin static forwarders: app, getAppContext, preferences, getPreferences, serverList, getServerStore, radioStations, getFavorites, executor, taskRunner and startService. Each one calls the existing canonical accessor rather than repeating the lookup. That keeps a single source of truth: if how the server list or executor is obtained changes, only the original method changes. I could rename the call sites instead, but that spreads edits across files. Making one name canonical and deprecating the others is also possible, but it is more than the current need. Adding methods alone leaves the existing signatures untouched.

One of the new names, getAppContext, is also a getter on MpdStandaloneApp, but a static method on this helper hides no instance method there. Still, getAppContext on this helper should not be confused with the app's own getAppContext. Because getServerConnection blocks until the server list exists, the new server aliases block too, and callers should know that. startService still starts a foreground service, so a caller expecting a plain start gets foreground semantics. A test should check that each alias returns the same instance as its canonical accessor. It should also check that startService ends up in startForegroundService.